The PBX screen's collapsible section headers still rely on Java-style calls: getter methods, view-model wrappers and helpers that take the collapsed flag as an argument. We want these call sites in idiomatic Kotlin so the screen builds against the reworked API. The header arrow should keep rotating exactly as it does today.

Right now `animateHeaderRotation` gets the target angle by passing `pbxViewModel.isCollapsed(serviceItem)` into `rotationDependingOnExpanded`. That helper is becoming a function called on the Boolean itself, so this call site has to read the flag first and call the helper on it. Otherwise it no longer compiles. Everything around it stays as it is: the same `isCollapsed` lookup, which falls back through `nullSafeCheck` for an unknown category, and the same `animateTo` with a 150 ms tween and `LinearOutSlowInEasing`. This is purely a change of call form and should not change any angle. I keep the comment that the target depends on whether the toggle already ran, because the race with `toggleCollapsedAfterDelay` stays the same.

The same pass touches other files. `ServiceItemHeader` now launches `toggleCollapsedAfterDelay` and `animateHeaderRotation` directly. `getCategoryName`, `getTitleHolderValue` and `getDisplayName` become property reads, and `setLs` becomes a property assignment. The repository `request` calls now use `dispatcher` and `onError`. Any other caller of `rotationDependingOnExpanded` probably needs the same update. A test should pin down that the target angle for both collapsed and expanded states still equals the current values.